The logging type carries the awkward name Logger2. It shows up in the app.log class imported across the codebase, in the logging interfaces in the log and app.listener packages, and in their implementations. The stray "2" suggests a second or temporary variant, which confuses anyone reading or extending the logging code. Rename the type to plain Logger everywhere so the name says what it is, without changing any logging behaviour or call semantics.

In this download thread the static logger is referenced as Logger2, through the app.log.Logger2 import. It is used in several places: the constructor's debug line for the new page task, the error and debug calls in run, the catch in the save path, and the error branch that rethrows anything other than IOException, SQLException or JSONException before logging. Nothing about what gets logged or when needs to change. The only problem is the name, so I rename the import and every Logger2 reference to Logger and keep the method names (debug, error) exactly as they are.

This is a project-wide rename, not a local alias. I have to check that no other type named Logger is already imported in this file or in the other call sites. Otherwise the plain name would clash, and I would have to qualify it instead. The same type name also appears as separate interfaces in the log and app.listener packages, with implementations such as NoOpLogger, NullLogger and the LoggerHolder field and return type. Those need renaming in step, including the Javadoc that mentions Logger2. The various fragments and managers that call d, logError, log or logException must switch too, and any other users I find by search. The build compiling cleanly is the main check. Beyond that, a quick test that an exception path in run still reaches the error log and then the fail handling would confirm nothing shifted.